AddNewBankCardSuccessPageViewModel has a plain constructor, so Hilt cannot create it. Other view models are being moved to Hilt-provided instances. This success page's view model should get the same treatment, so it can be obtained like the rest, without a hand-written factory.

Right now AddNewBankCardSuccessPageViewModel takes a data repository, a scheduler provider and an event tracker through an unannotated constructor and passes them to its base class, com.microsoft.clarity.iv.b<f>. Hilt has nothing to go on for it. The other view models in this migration, such as TravelSearchViewModel and SignInEmailViewModel, are getting @HiltViewModel on the class and @Inject on the constructor, so the clean fix here is the same. I keep the existing parameter types, since the bindings for com.microsoft.clarity.po.b, com.microsoft.clarity.ip.b and com.microsoft.clarity.dp.a_2 probably already exist for those siblings. Adding a custom ViewModelProvider.Factory would only repeat what Hilt generates.

The class body, including the companion tag and the bank-card logic, stays the same. I still need to check the screen that hosts this view model. It probably has to be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate, not an old factory. A test should confirm that the Hilt graph builds and the view model resolves with its three dependencies.